On a full rebind of the company toolbar item, the app-bar change field ends up showing a formatted 0.00 instead of the real change value. Until some later partial update happens, users see a zero change. The full rebind should leave the actual bound value on screen.

In executeBindings, the block guarded by 0x1d2 makes the setValue call on appBarChange. That mask covers a full rebind, a new view model, a whole-model change and related changes. The block guarded by 0x100 runs only on a full rebind. It calls CurrencyDatabindingUtility.setDecimalFormattedAbsoluteCurrencyValue(appBarChange, 0.0, 2) and then wires the click listeners for icBack, ivCompanyWatchlist and ivMoreOptions. Because 0x1d2 contains the 0x100 bit, a full rebind runs both blocks. The 0.0 placeholder comes second, so it overwrites the real value on the same view.

I'll move the placeholder call into its own 0x100 block placed before the 0x1d2 block, so the real value is written last. I'm not dropping the placeholder entirely, because it probably serves as a formatted default when the model gives no value. The listener wiring stays where it is. A test should do a full rebind with a nonzero change and check that appBarChange shows that value, not 0.00. It should also check that the three listeners are still set.